The screen class is hard to follow because its names describe the wrong things. The help screen's enter, draw and exit handlers are named after options, even though the options state has its own settings handlers. The empty login handlers are named after help. A timestamp field named after a puck is actually the page timer for the splash and credits screens. A public static field named as a count actually holds the lowest high score, and another class reads it. I want these names to match what they do, with no change in behaviour, so the code can be maintained safely.

Each state has its own enter, draw and exit handler, and setState and the draw dispatch pick among them. Two of those mappings are misleading. GAME_STATE_HELP calls enterOptions, drawOptions and exitOptions. Those load the title images, paint a white page with a "Back" label and release the images afterwards, so they are the help page. GAME_STATE_OPTIONS already goes to exitSettings and drawSettings. GAME_STATE_LOGIN calls exitHelp and drawHelp, and both are empty. Anyone searching for the help screen ends up in the login stubs, and anyone searching for options ends up on the help page.

The fields have the same problem. m_LastPuckTime is set when the splash images load and is compared against a 2000 ms limit to move m_SplashState from 0 to 1. The credits screen resets it on entry and uses it to rotate m_CreditState through 0..2 every 1500 ms. Its own comment admits it is being reused as a timer. recordCount holds whatever getLowestScore returns, and the comment has to explain that too. I am renaming m_LastPuckTime to m_PageStartTime and recordCount to lowestScore, so both comments become redundant and simply use the new names.

I could leave the names and add comments at each call site, but the names themselves would still mislead. I could also split the timer into separate splash and credits fields. That would add state, and the two screens are never active together, so one well-named page timer is enough. This is only a rename: every comparison, limit and assignment stays exactly as it is.

The order of the renames matters. The help handlers want the names exitHelp and drawHelp, which the login stubs currently hold. exitHelp() with no arguments would collide directly. drawHelp() and drawHelp(Graphics) would compile as overloads, but that would be confusing. So I first move the login stubs to exitLogin and drawLogin, then rename enterOptions, drawOptions and exitOptions to enterHelp, drawHelp and exitHelp. After that I update the switch cases in setState and in the draw dispatch. I still need to check whether the login state has an enter case that points to a wrongly named method as well.

lowestScore is public and static, so other code reads it. The game-over path in GameScreen2 assigns it from a new HighScores instance and compares score > GameScreen.recordCount before switching to state 13 for name entry. That assignment and comparison must move to the new name in the same step. I also need to search the project for any other reference to recordCount, m_LastPuckTime or the old method names, in case something outside these two classes calls the handlers. The handlers are public final, so that is possible.

Since behaviour must not change, a test should pin that down. Entering GAME_STATE_HELP should still load the title images and draw the white help page, and leaving it should null them. GAME_STATE_LOGIN should still do nothing. The splash should still move to its prompt after 2000 ms or on any held key, and then go to the menu. Credits should still cycle three pages at 1500 ms intervals. A score strictly greater than the stored lowest score should still open name entry, and an equal score should not. If lowestScore cannot be loaded when a game starts, it should still keep its previous value.